The logout view model no longer compiles against the reworked user repository and user-info holder. The signed params are non-null now, the repository call takes params positionally, and the user-info holder is reached directly rather than through an instance accessor. Account unregistration must keep working.

Right now `logOut` builds its params as a `Map<String, Any?>` from `RequestSigner.buildSignedStringParams("passport.unregister", id)`. It passes them to `UserRepository.resetPassword` with the named argument `params =`, and on success it reaches the user holder through `UserInfoLiveData.instance`. Other files in this change probably tighten the signer's return type to non-null values and make `UserInfoLiveData` a singleton object, so both the nullable map type and the `.instance` access stop matching. I'll type the map as `Map<String, Any>`, call `resetPassword(params)` positionally, and call `UserInfoLiveData.updateUserInfo` directly.

Behaviour should stay the same. LOADING is posted first. A null result still leaves observers at LOADING. SUCCESS clears the local user only when `ret == successCode`, and any other code posts ERROR with the server's `msg`. Other callers of `UserInfoLiveData.instance` and `resetPassword` still need a look. A test should pin down that a successful response posts SUCCESS and then the logged-out user info.